The sealed class for what the transfers-to-SNG screen feeds into its reducer is named TransferEffect. These are really screen actions: user intents and load results. Separately, navigation goes out as TransferNavigation. The name misleads readers into thinking these are side effects. Rename it across the screen's code so the type's name matches its role. Behaviour should not change.

TransferEffect holds Initial, Loading, LoadTransfersSuccess, LoadTransfersFailure, DeeplinkPrepared and StartTransferToCard. Every one of them is consumed as the "action" argument of the reducer. TransfersToSngBusinessLogic switches on them per state. The repository returns them as results. The Compose controller sends them through viewModel.i. AnalyticsTrackingReducer types both the wrapped businessLogic and its own Function2 signature with that type, and it returns an f_2 parameterised on it. Real outward effects are TransferNavigation values passed to showEffect. So "Effect" is the wrong word, and I am renaming the sealed class to TransferScreenAction. I am not introducing a separate action type that maps onto the old one, because the class is already used purely as the input alphabet. A mapping layer would add code without adding meaning.

This is a mechanical rename. The class declaration and KDoc wording change, and so do the imports and type parameters in this reducer, the business logic, the repository interface and its implementation, and the screen controller's g_2 cast. The "TransfersToSng" key stays the same, and so does the logic inside each branch. Other users of app.transfer.state probably exist, so I still need to search the project for leftover references. Existing reducer tests should only need the type renamed, and they should still pin down the same state transitions and navigation outputs.